The notification permission prompt still gets its poll data from the old app initializer, which the app is moving away from as other screens, such as notification settings, switch to the core data service. The prompt should read the poll from the core data service. It should keep asking for notification permission only once the user has launched the app at least twice, and it must not crash if no poll is available yet.

Right now `PermissionHelper` starts a coroutine on `Dispatchers.Default` and switches to Main, because `LiveData.observe` has to be called there. It then takes a `LiveData<Poll>` from `AppInitializer.instance.get().getPollData()` and observes it on the activity. On the first value, `checkPollAndRequest` removes every observer the activity has on that LiveData. If `poll.activityCount >= 2`, it asks for `POST_NOTIFICATIONS` after 2000 ms, with no rationale and request code 0. Other classes are moving to `CoreDataServiceInjector.requireInstance()`, for example the settings view model now uses `downloadService.tokenLiveData()`. So this path should read `authStore.observeVotes()` rather than keep a second access route alive through the initializer.

The new stream emits a nullable `Poll`, so the signature of `checkPollAndRequest` has to take `LiveData<Poll?>` and `Poll?`. The threshold is now meant to count launches, so the check becomes `poll != null && poll.launchCount >= 2`. One consequence needs a look: the observer is still removed before the null check. If the first emission is null, the helper stops listening and does not ask for the rest of that observation. A test should pin down four cases. A `launchCount` of exactly 2 triggers the request. A count of 1 does not. A null poll does not crash and does not request. After the first emission, observers are gone.